The grouting scrap screen misbehaves when the server answers badly or the user acts quickly. The save button can be tapped again while a save is still running, which can send the same scrap record twice. Each new work-number or barcode lookup starts a worker thread without ending the one before, so threads pile up. When a barcode reply has no usable "d" object, the screen can crash or leave the barcode field locked so nothing more can be scanned. Saving should allow one request at a time, and the barcode field should always recover.

Right now the save path reads the reason and remarks, creates a "saveThread" HandlerThread and posts the request. Nothing stops another tap while that runs, so a second save can go out before the first result comes back. The work-number and barcode lookups each replace the `thread` and `mHandler` fields with new ones. The barcode paths set `thread=null` first, but that only drops the reference and does not stop the old looper. The previous looper is only quit when its own result arrives, so a fast second lookup can leave the first thread running with nothing pointing to it.

Parsing is fragile in two ways. Several handlers read the reply's "d" with `opt("d")` and then cast it, or check it for null and go on to call `optInt` on it anyway. If "d" is missing, that gives a NullPointerException. If "d" is some other type, the cast gives a ClassCastException. Neither is caught by the `catch (JSONException e)` around the parsing, so the activity crashes. In the barcode result handler, `barcodeEdt` is enabled again only on the normal path. Before the lookup, the code installs an InputFilter that blocks typing, so a parse failure leaves the field frozen.

My fix for the save path is to call `saveBtn.setEnabled(false)` just before the save thread starts. I turn it back on both in the save result handler, right after the looper is quit, and in the other handler branch that quits the looper and resets the barcode field. That second branch probably handles failures, and it must not leave the button disabled for good. I'd rather disable the button than add a "saving" flag. It gives the user feedback and it matches how `barcodeEdt` is already locked during a lookup. I don't change the save path's thread setup in other ways.

For the lookups, before making each new HandlerThread I call `mHandler.getLooper().quit()` whenever `mHandler` is not null. This covers the duty-person lookup and both barcode lookups. The result handlers already quit the looper the same way, so this keeps ownership in one place. One side effect to accept: a reply still pending on the old thread is dropped when the user starts a new lookup, and that is the behaviour I want.

For parsing, I switch to `getJSONObject("d")` in the barcode, work-number, duty-person and save handlers. A missing or wrong-typed "d" then raises a JSONException, which the existing catch blocks already handle, and there is no unchecked crash. In the barcode handler's catch block I restore `barcodeEdt` the same way the success path does. That means enabled, focusable and focusable in touch mode, with the blocking filters cleared by an empty InputFilter array, and the length limit put back with `CommonUtil.BarcodeMaxLength(barcodeEdt,50)`. The other catch blocks still need a look to see whether any of them also leave a control locked.

Tests should check these cases. The save button is disabled while a save is in flight and enabled again after both a success and a failure reply. A reply with no "d", or with a "d" that is not an object, does not crash the activity. After a malformed barcode reply, the barcode field takes input again and is still limited to 50 characters. Two quick lookups in a row leave only one live worker looper.